The dispatcher in ActionRunnable2 still talks to the image picker, the Lottie GL animation and the quality executor through cryptic names such as c_2, h_2, picker.c, animation.i and animation.f. Nobody can tell from this code what the image-picker branch delivers or when a Lottie payload is applied or kept for later. Those classes now expose readable members, so the dispatcher should use them and keep the same behaviour. Action 5 should still report RuntimeExceptions under "others" and always drop the callback. Action 9 should still apply or store the payload as before.

Action 5 casts arg1 to c_2 and arg2 to an untyped list. It invokes picker.c with the result of h_2.m(uris, picker.d, picker.b) and, on a RuntimeException, with h_2.e("others", e.message). Then it nulls picker.c in a finally block. Action 9 checks animation.i and animation.b != null before calling animation.f(payload), and otherwise stores the payload in animation.e. Action 19 hands each QualityChangeTask to SkynetExecutors.execute. None of these names say what they mean, so the branches are very hard to check.

I'll switch the picker branch to ImagePickerModuleImpl, with callback, options and reactContext. The response and error maps will come from Utils.getResponseMap and Utils.getErrorMap. The flow stays as it is: try, report a RuntimeException under "others", and clear callback in finally so the reference goes away on every path. I'll cast arg2 to List<Uri> because the response builder probably expects URIs, so android.net.Uri needs importing. That cast is unchecked like the WeakReference<DslRenderer> cast in action 18, which will lose its @Suppress("UNCHECKED_CAST"). Neither cast checks element types, so a wrong element would only fail later, inside the consumer. I still need to confirm that callback, options and reactContext are visible from here and that callback is mutable and nullable.

In the Lottie branch I'll replace the two-part test with animation.isActive(), call load(payload), and store into pendingPayload otherwise. This is only correct if isActive() checks exactly what the old flag-and-non-null pair did. If it checks less, payloads would go to load on a half-set-up animation. If it checks more, payloads would be kept pending when they used to be applied. I have to read isActive() before trusting it. The existing comment about "either condition" then refers to what isActive bundles. For the quality branch, the call goes through SkynetExecutors.executor. I should confirm that property exists and is the same executor the old helper used. That keeps the one-task-per-listener dispatch unchanged.

Tests should check the following. Action 5 invokes the callback once with the response map on success. On a RuntimeException it invokes it once with an "others" error map carrying the message. callback is null afterwards in both cases. Action 9 loads the payload when the animation is active and only stores it as pending when not. With QuickResponseRule.INSTANCE, action 19 submits one task per listener, and for other rules it submits none.